The preview screen's colour-scheme button is out of step with how the rest of the colour editing now stores a page's colour choice. The button binding and its icon lookup should use the same page colour value and view wiring as the colour editors. That way the preview icon matches the scheme the user actually picked.

Today PreviewFragment reads the current colour scheme from getPresenter().getCurrentPage().settings.getColorScheme() and maps it to an icon. Keys 0, 1 and 3 get their own icon, and 2 or anything else gets the colour icon. The colour editors, ColorPagePresenter and ColorSchemePresenter, are moving to imageParams.getColorMode() as the single source of the page's colour mode, and setColorScheme writes through imageParams.setColorMode. The preview should read the same field, or its icon can drift from what the user chose. So getColorSchemeIcon switches to imageParams.getColorMode(). The switch cases stay the same, since the key values are unchanged.

The button binding also needs an explicit id, R.id.color_scheme. BasePreviewFragment is also moving to binding its views by explicit ids, so this matches that style. A test should set a page's colour mode through the presenter and check that the preview shows the matching icon for 0, 1, 3, and the fallback for 2 and other values. I should also check whether the settings field still has other readers.